MainActivity's two broadcast receivers, one for Wi-Fi status and one for order changes, are top-level classes with dollar signs in their names. These read like inner classes but aren't, and they are awkward to reference and maintain. They should have plain, conventional class names, with MainActivity using them under those names and keeping the same behaviour.

Right now MainActivity holds fields typed as MainActivity$WifiStatusReceiver and MainActivity$OrderChangedReceiver. It builds them with `this` in registerWifiReceiver and registerOrderReceiver, then registers them for ConnectivityManager.CONNECTIVITY_ACTION and "ORDER_CHANGE_BOARDCAST". Both classes are standalone BroadcastReceiver subclasses that keep a final reference to the activity. A dollar sign in a source class name is legal but unclear. It also looks like the naming of a nested class. I'm renaming them to WifiStatusReceiver and OrderChangedReceiver rather than turning them into real inner classes, so their existing files and constructors stay as they are and only the names move.

In MainActivity, the field declarations and the two `new` expressions need the new names. Beyond that, I still need to search the project for any other reference to the old names, for example in the manifest or in other classes. The intent actions and filters stay the same. A test should check that both receivers still register and respond to their broadcasts after the rename, and that the build has no references to the old names.